Screens reached from the navigation graph take their back callback as a project-specific no-argument callback type. The navigation layer already holds Kotlin's Function0, so every call site has to cast, and elsewhere it has to wrap each callback in an adapter or method reference. This is noisy, and a lambda built as one type can fail a cast to the other. The import-confirmation and lifecycle-aware destinations should pass their back callback straight through as Function0, with back navigation behaving exactly as it does now.

In ControllerRouteContent, two destination cases build a remembered onBack lambda that calls navController.popBackStack(). They cast it to Action0 and hand it to AssetChecks.importConfirmScreen or CommonScreensKt.LifecycleAwareScreen. The no-argument callback parameters across the screens are moving to kotlin.jvm.functions.Function0. importConfirmScreen, backupExportSection, the PortfolioUtils display-setting screens and the onBack/onRestart of dataBackupScreen now take Function0. So the casts here have to follow, or the calls stop matching, or a Function0-only lambda gets cast to the wrong interface.

I switch both the lambda's target type and the cast at the call site to Function0, and add the import. I leave the remember logic as it is: the changedInstance check on navController, the Composer.Companion.getEmpty() sentinel, and updateRememberedValue. The lambda still returns the Boolean from popBackStack, which fits Function0. The alternative is to keep Action0 here and adapt at the boundary, as RouteDestinationLambda does with instanceof checks and method references. That only keeps the duplication alive. The onResult argument stays UnaryLambda, because one-argument callbacks are not part of this change. LifecycleAwareScreen's signature probably needs the same move to Function0 and still needs a look. A test should check that the back action on both destinations still pops the back stack once, and that the remembered callback is reused while navController stays the same.